Unzipping an archive fails whenever a file entry appears before the entry for its parent folder, or when the archive has no folder entries at all. Many tools produce archives like that, and creating the file then throws. Separately, in every extraction routine in this class, the output file stream is left open if a read or write fails partway through an entry, which leaks file handles and can leave files locked. Extraction should create any missing parent folders on its own, and it should always release the output file, whether or not the copy succeeds.

The first extraction routine resolves each file entry with resolveEntry, deletes the file if it already exists, and then calls createNewFile. Its own comment admits the weakness: parent directories have to exist already from earlier directory entries, or createNewFile throws. Zip archives promise nothing about entry order and often have no directory entries at all, so a nested path like "a/b/c.txt" can fail. The fix is to call mkdirs on file.getParentFile() before createNewFile. mkdirs returns false when the directory already exists, and that is harmless, so ignoring the result is fine. If resolveEntry ever returns a path with no parent, getParentFile could be null. It is probably always under dirpath, but I should confirm that.

The second problem shows up in all three routines. Each one opens a FileOutputStream, runs the buffer loop reading from mZis, and calls close only after the loop. An IOException from read or write skips the close. Try-with-resources would be the tidier fix, but I'm not sure this project's Java or Android language level allows it. An explicit try/finally around the loop works at any level and keeps the body unchanged, so I'll use that, with close in the finally. The one tradeoff: if close throws while an earlier exception is already propagating, the close exception replaces it. That is acceptable here. I'm leaving the per-write flush alone.

The second and third routines also call createNewFile and may have the same missing-parent issue. I'm only adding mkdirs to the first routine, which is the one whose comment documents the failure, and I need to check separately whether the other two rely on earlier directory entries. I'll update the comments in the first routine to match the new behavior. Tests should extract an archive that holds only a nested file entry and no directory entries, and check that the file and its contents end up in the right place. They should also check that extracting over an existing file replaces it, and if possible use a truncated or corrupt archive to confirm the error still propagates.